The QR scanner fragment is moving to view binding, but the Java helpers that resume and pause the scanner still look the scanner view up through the cached-view id lookup. The scanner dialog callback needs to resume the scanner through the fragment's binding so it keeps working after the migration.

Right now ScannerDialogCallback handles a dismissed error popup. When alertDialog is non-null, it dismisses it, then resumes the scanner. It finds the scanner by calling findCachedView(ViewIds.qr_scanner) on the owner's fragment and casting the result to DecoratedBarcodeView. SecOpticQrFragment now holds a private lateinit ScannerBinding, and its own pause and resume already go through binding.barcodeView. The id-based lookup is a second path to the same view and is probably going away. The plan is for the fragment to expose bindingOf as a @JvmStatic companion accessor. Then the callback reads barcodeView from it and the ViewIds import can go.

BarcodeScanCallback, NetworkStateObserver and QrResultObserver still use the id lookup for pause. They need the same switch so no caller depends on ViewIds. Because binding is lateinit, bindingOf throws if the callback fires before onCreateView assigns it. That probably can't happen while a popup is showing, but it's worth checking. The null-dialog branch should behave as before. A test should check that dismissing the error popup dismisses the dialog and calls resume on the bound barcode view.